The ad and model classes compare nullable values through several differently named helpers: Checks in some classes, RuntimeHelpers, RuntimeChecks or KotlinSupport in others. Readers cannot tell whether these helpers behave alike. The equality and null-parameter checks should all go through one shared helper so their behaviour is uniform and predictable.

In ConfigRepository.loadInterstitial, the guard skips loading for premium users, when offAllAds is set, when an ad is already cached for the location, and when the loading flag for that location is Boolean.TRUE. It reads that flag through Checks.areEqual. AdsManager uses the same Checks class for both areEqual and checkNotNullParameter. Elsewhere, RewardedAdManager uses KotlinSupport, and the data classes use RuntimeHelpers or RuntimeChecks. Those are several names for what is probably one null-tolerant equality. I want a single source, so I am standardising on kotlin.jvm.internal.Intrinsics. It already provides both areEqual and checkNotNullParameter. I am not adding yet another wrapper.

Here I only swap the call and add the import. The condition stays the same. A null map entry must still compare unequal to TRUE, so a location that has never been touched still loads. The other helper references across the project still need a sweep. A test should check that a second loadInterstitial call for the same location does nothing while the first load is still flagged.